NativeMessageHandler's dispatch code carries redundant noise: the image-gallery branch re-checks conditions that are already implied, and the page-error branch reassigns a field to the value it already holds. I want it cleaned up so the logic reads plainly, with no change in behaviour.

In the image-gallery branch, the guard tests that message is non-null and that message.obj is non-null before the instanceof JSONObject check. The message null check is pointless, because message.what has already been read to reach this branch. The obj null check is also covered, since instanceof is false for null. In the MSG_HANDLE_PAGE_ERROR branch, message.what is set to MSG_HANDLE_PAGE_ERROR, but the enclosing condition has just confirmed it already holds that value. That assignment changes nothing.

I'll reduce the guard to the single instanceof test and drop the self-assignment. I'm not restructuring the if/else chain into a switch, because this pass only removes dead statements. The same kind of tidy-up is going through the related classes, which are losing redundant local copies of fields. Behaviour should stay identical. A test should check that a gallery message whose obj is null or not a JSONObject still skips the branch, and that page-error bundles still reach handlePageError with the same type, data and windowId.